Both the print-bill test and the e-wallet QR test cancel a paid bill with the same six-step UI sequence, copied into each. If the cancel flow's screens change, both copies have to be edited in step. I want that flow written once in the shared sales test fixture so the tests stay in sync and read shorter.

PrintBillTest and EWalletQrTest each perform the same steps after paying. They tap the Paid tab, wait with SalesFixture.until until tv_item_offline_order_table_name appears, and tap that bill. Then they choose "Cancel order" from the menu, type "Customer left" into edt_custom_dialog_cancel_order, and tap Allow. SalesFixture already holds shared steps like picking from rcv_items and the keypad check, so a static helper taking the Host belongs there. It throws Exception, because until and the taps may. It should stop at Allow, since the callers differ after that. EWalletQrTest still taps "Yes" for the provider refund and then waits, while PrintBillTest asserts the status straight away.

Both callers pass btn_payment just before the helper, and I keep that step outside it. Besides ToppingsNotesTest now clearing every hook with RxJavaPlugins.reset(), the only change in behaviour to watch is that the helper taps exactly as before. The tests that use it already pin that down. Both still check that the cancelled order's status reaches 5.